The PK control callback interface has method names that do not describe what they do. The PK page uses it to report button clicks and other requests to the push screen that hosts it. Examples: the private-letter button calls hidePanel, the share button calls reset, tapping a user calls updateScore, and the time source is called getRemainingTime. Anyone reading the presenter or the host fragment has to learn the mismatches, and the fragment carries a comment warning that the names are wrong. The names should describe each request, and behaviour must not change.

Today PkFragmentPresenter2 sends every interaction through pkPanel, a PkControlCallback whose methods read like commands to a panel. The click handler calls showPanel for the gift icon, hidePanel for the private-letter icon, showResult for the function icon and startCountdown for the chat icon. Share calls reset. Close calls dismiss. The two end-live branches call setMuted(true) and setMuted(false). The voice toggle calls setVisible(voiceOn). Activity center calls stopCountdown and task center calls onPkEnd. Tapping a user calls updateScore(uid, isMine, toHeart). The rival name goes through showMessage, the guest flag through setEnabled(!isPkGuest), and getRemainingTime returns pkPanel.getRemainingTime() or falls back to System.currentTimeMillis().

The host fragment shows what these calls actually do. updateScore opens QtUserCardDialogFra. hidePanel opens the private-letter chat dialog. stopCountdown opens QtActivityCenterDialog. reset shows liveSharedView. showResult toggles lfv. Both dismiss and setMuted show the close dialog. The interface's own doc comment talks about showing, scoring, countdown, result, end and reset, none of which happens. The interface is not broken. It is a set of events and queries from the PK page to its host, named as if it were a panel API.

I could change the implementations to match the current names, but that would break the app. The presenter calls these methods at click time, and the host already does the right thing for each click. So I rename the interface methods to the events and queries they carry: onGiftClick, onPrivateLetterClick, onFunctionClick, onChatClick, onShareClick, onCloseClick, onEndLiveClick, onActivityCenterClick, onTaskCenterClick, showUserCard, setRivalName, setEffectOn, setPkActive and getServerTime. The parameters of showUserCard become uid, isMine and showSendGift, matching what the host passes to showSendGiftButt. I also rewrite the interface doc and drop the fragment's warning comment, since it no longer applies.

A few spots need care. The end-live path passes true from the dialog's onCancel after refreshView, and false in the else branch. onEndLiveClick keeps that boolean and calls it pkStopped. The host currently ignores it and shows the close dialog either way, and that stays. setEffectOn takes voiceOn unchanged, and the host body is empty. The presenter's getRemainingTime keeps its own name and its wall-clock fallback; only the delegated call becomes getServerTime. The host's getServerTime body still needs a look to confirm it returns a server-time value that fits the new name. setPkActive still receives !isPkGuest, so the comment about the panel being disabled while the guest flag is set still holds. The toHeart computation, including forcing it to false for the rival uid, is unchanged and simply flows into showUserCard.

Since this is a rename of an interface, every implementer and caller must move together or the build fails. That covers StreamControlFragment's anonymous implementation in bindPkListeners and the presenter call sites. I still need to search the project for any other PkControlCallback implementations or callers, for example test doubles or another host screen.

A test should use a mock PkControlCallback and check that each button id and listener calls the method with the matching name. showUserCard should receive the uid, isMine and the computed flag, with that flag false for the rival uid. The setter that takes the rival name should pass it to setRivalName. The pkGuest setter should pass the negated flag to setPkActive. getRemainingTime should return the callback's server time when a panel is set, and a current-time value when pkPanel is null.